In the group chat search screen, loading the thread list can leave the screen stuck in a "loading" state. This happens when the load fails or when the fragment stops mid-load, so later loads never start. The loading state should always clear once the work ends or is cancelled.

GroupSearchFragment wraps viewModelChatList.getThreadList() in a Single, converts it to a Completable and subscribes. The success handler only sets listenersAdded, and the error handler is empty. An isLoading flag probably gets set before this load starts and probably guards against starting a second one, but nothing on this path clears it. An error leaves it true. When the fragment stops, the lifecycle method disposes disposableListEvent, which cancels the subscription so neither callback runs, and the flag also stays true. After that, every later attempt to load probably gets skipped.

I'll reset isLoading to false in the success callback, in the error callback, and in the stop method right after disposableListEvent.dispose(). I'm not using doFinally, because disposal is a separate path: resetting in the stop method covers it directly and keeps the reset on the main thread. A test should check that isLoading returns to false in three cases: after a successful load, after a failing one, and after the fragment stops while a load is still in flight. It should also check that a new load can start after each of them.